Loading the summary (loadSummary) does not report failures the way loading guests does. When the server times out, the user should get the same "Tempo de conexão esgotado." retry message; without a valid session, the access-denied message. Otherwise a failed summary load leaves users without guidance.

The timeout test in ErrosTest exercises only loadGuests. It checks that its result carries "Tempo de conexão esgotado." in retry, that erro stays null, and that exactly 2 connections reach the slow server. loadSummary in PensaoHelper probably handles a timeout differently, so a summary fetch that hangs never offers a retry. I plan to send loadSummary's failures through the same error handling that loadGuests already uses, rather than writing a second summary-specific mapping that could drift. That should also cover the 401 case, which SessaoTest checks by calling loadSummary with no saved token and expecting the access-denied text in erro.

In the timeout test I run loadSummary(0, outro) next to loadGuests, wait for both, and assert the same retry text on outro. A single loadGuests call accounts for 2 connections, so with loadSummary handled the same way the expected count becomes 4. That count confirms the summary call really contacts the server and applies the same connection pattern.